Two login bugs need fixing. On a retry, a user who typed "alice.admin" is logged in without the instance they typed. Separately, when the server returns a welcome result, the welcome text never appears in the results display, even though a display event is raised.

Right now the login path calls setUserInst("") as soon as userSet() is true, and only then parses the username.instance or username/instance form. The split happens in the login path, right after that clear, so the first attempt works. A second attempt with the same username raises no new username event, yet the instance is still wiped, and the retry loses ".admin". Clearing the instance belongs in HandleUsernameEvent, next to setUserName. That way a new name resets the instance, and a retry keeps whatever was typed.

The welcome path builds an xJTextArea from r.getResult() and raises DisplayResultEvent, but it never attaches the text area. Listeners therefore have nothing to show. Calling setResultsComponent(welcome) before raising fixes that. The tests should pin down two things. A second Enter with "alice.admin" should report "Principal unknown: alice.admin@AUTH.EXAMPLE". A raised ResultEvent should produce a results component whose text equals the server's result.